Every screen with a pull-to-refresh list, this review list included, stops the refresh spinner by calling `a_2.a(...)` from package `com.lee.pullrefresh.a`. The name gives no hint of what the call does. The call should read as "refresh complete" and come from a sensibly named utility package, so readers can follow the flow.

In this activity, both `onRequestError` and `onResponse` call `a_2.a(pullListView)` right away. The error path then checks the loading view's visibility. The success path goes on to parse `jsonObject`. Judging by where it is called, the helper probably ends the pull-to-refresh state. Its name says nothing, though, and the class comes from a package called `a`. Many other activities and fragments call the same helper, some by its fully qualified name. I'm switching all of them to the descriptive `UtilPullToRefresh.refreshComplete` in `com.lee.pullrefresh.utils`. I'm doing a rename and not inlining the calls, so the one shared place that ends a refresh stays shared.

The behaviour must stay the same. Each call stays where it is, before any parsing or visibility checks. A parse failure therefore still ends the refresh. Each call site's own import, or its fully qualified reference, has to move along with it, or the build breaks. I still need to search the whole project for any remaining uses of `a_2` before I remove the old class. A test should check that after an error and after a successful response, the list is no longer refreshing.